The class that reads each script file and walks through its lines is named Cache, and a sprite keeps its script in a field called occupant. Neither name says what it holds, which makes actor scripting hard to follow. The names should describe scripts.

Today Sprite holds two fields for scripting. The first is occupant, a String[][] with the lines of the actor's script. The second is commands, a Cache that serves as the cursor running those lines. The Cache class is really a script loader: it reads /script/NAME.txt once into a static table, splits each line at spaces, and each instance steps through one script. Its next() returns Object, so ScriptState has to cast every command back to String[]. I will rename the class to Script and the field to script, and change next() to return String[] so the cast can go. I am keeping commands as the name of the cursor field. Its type now says it is a script, and commands still describes what is being run. The doc comment loses the "(occupant)" note.

The static helpers keep their behaviour but are reached through the new name. That means readLines, split, get and clear, called from PlayPanel, MessageBox and Settings. GameCanvas.runCommand builds the cursor from sprite.script. MoveRulesTest sets guard.script directly, so it needs the rename as well. Nothing should behave differently. The existing test that runs every ScriptState command on the guard should pass unchanged apart from the field name. Other callers of Cache or occupant still need a search before the old names go.